The graphic method gives wrong output when the 2×2 system has no single solution. When the determinant is zero, it still prints a "solution of the system" heading with x and y values, while every other method reports "no solution" or "infinitely many solutions". Vertical lines (equations with no y term) are also drawn at the crossing point's x, not at their own position. So x = 2 and 2x = 5 show up in the wrong place. The graph method should give the same verdict as the other methods, and each vertical line should stand at its own x.

When the method is 5, the block that builds the text appends a blank row and then, every time, the solution heading and the rows for x and y from xf and yf, rounded by verificar_redondeo. The preview sets xf and yf only when the determinant is non-zero. So for parallel or coincident lines those rows show stale or meaningless values. In the canvas code, a line with a zero y coefficient is drawn with drawLine at ua + xf·auxproporcional. For a system like x = 2 and 2x = 5 there is no xf. Both lines land in the same wrong column when they should sit at 2 and 2.5.

For the text, I follow what Cramer already does. I check valor_x1·valor_y2 − valor_x2·valor_y1 == 0. If it holds, I append a red verdict. The verdict is infinitassoluciones when both numerator determinants are also zero, and nohaysolucion otherwise. The solution heading and the x and y rows go into the else branch. I then update the comment in case 5 so it says the verdict may already be there in place of the solution rows.

For drawing, the vertical line should go through its own x = c/a, computed from the canvas values, with no reference to xf. That works whether or not the system has a solution. When it does, c/a for a vertical line is the intersection's x anyway. Whether the "C (x , y)" crossing label is still drawn when there is no solution needs a look in the Lienzo code. The test below expects it to be absent.

The tests are in two places. In the rules test, I add {R.id.grafico, -1} to the loop that already checks every method on 1,1,2 / 2,2,5 and 1,1,2 / 2,2,4. The first must say "No hay solución" and must not print the solution heading. In MainActivityTest, I pull the sheet-drawing steps into a helper, dibujar, that returns the ShadowCanvas. The existing graph test then runs a second case, x = 2 and 2x = 5. It asserts that no text starts with "C (".

To check the line positions in that case, the test works out the pixel scale and the y-axis position from the "X" and "Y" axis labels. It then collects the vertical lines whose x, in units, is not a whole number. Integer-x verticals are probably grid lines, so I filter them out. That leaves the 2x = 5 line, and the test pins it at exactly "2.5 ". The x = 2 line can't be told apart from a grid line this way. I accept that, because the wrong-position bug would move the 2.5 line as well.